Gen8StreamExtension still logs through app.logger.LoggerFactory and reads streams through accessor calls. The rest of the codebase is moving to SLF4J, and Gen8Stream now exposes its values as properties. This file should follow suit and keep the same clear-playable result.

Today the file gets the logger from app.logger.LoggerFactory. It reads the stream through streamType(), mediaUrl() and drmScheme(). It returns true only when the type is "dash" or "mp4" ignoring case, the URL is non-empty, and the DRM scheme equals "CLEAR" ignoring case. The other files in this sweep replace the vn and logging factories with org.slf4j.LoggerFactory. So this file should import that one too, which keeps the getLogger("Gen8StreamExtension") call as it is. Gen8Stream probably now exposes format, url and drm as properties. I'll read those in place of the accessor calls.

I keep the checks in the same order and with the same case-insensitive comparisons, so the behaviour should not change. A test should cover "DASH" and "Mp4" as true cases, another format as false, an empty url as false, and a drm other than CLEAR as false. I still need to check that these properties are non-null strings in the model.